When someone edits a hymn from the singing screen and saves it, they come back to the old text of the hymn. The edited version only shows after the hymns are loaded again some other way. Returning from a saved edit should reload the hymns, so the change is visible right away.

SingHymnsActivity already extends ActivityHost and keeps fields such as counterReference, adsInitializeCalled and currentPosition. It has no way to start the hymn editor and hear back when an edit is saved, so nothing reloads the hymns when the user returns. My fix is a field called editHymnLauncher: a ResultLauncher obtained from registerForActivityResult, with a MultiTaskHandler bound to this activity using selector 9. The editor receives the hymn through "arg:hymn". I make it a final field initializer because registration has to happen before the activity is started. Registering later, for example in a click handler, is probably not allowed. MultiTaskHandler already dispatches on an integer and is used the same way elsewhere. Using it keeps things consistent and avoids another anonymous callback class.

What still needs a look: case 9 in MultiTaskHandler should reload only on a saved result, and a cancelled edit should do nothing. The menu or edit action also has to launch through this field. A test should launch EditHymnActivity from SingHymnsActivity, save a change and check that the hymns are reloaded. It should also confirm that cancelling does not reload.